The class that represents a single song in the room music list, in the room view-model package, is being renamed so that its name says it is a view model, like the other classes there. The music list fragment still uses the old name in its import, its click-listener interface, its two adapters and its song-switching code, so the room module no longer builds. The fragment should use the new type everywhere. Playback order, favourite toggling and click handling must behave exactly as they do now.

The fragment implements ItemClickListener<MusicItem> and builds two lazily created SingleTypeLongClickAdapter<MusicItem> instances. One is backed by musicViewModel.musicList and the other by musicViewModel.favoriteList, and each registers the fragment as its long-click listener. Both adapters are null when there is no context. The next-song logic wraps the index to 0 when it reaches the list size. It picks from musicList when roomType.currentValue is 0 and from favoriteList otherwise. It walks the chosen list checking each item's selected.currentValue and sets selected to true on the target. onItemClick handles the like icon by reading musicId.currentValue ?: 0 from musicList[position] and passing it to toggleFavorite.

The type itself is being renamed to MusicItemViewModel in com.pribevo.room.ui.vm. Once that happens, the import of MusicItem no longer resolves. Every place this file names the type then fails to compile: the class header, the two adapter declarations and their constructor type arguments, the local variables in the next-song and selection code, and the three listener overrides. Nothing about the item's members changes. selected, musicId and their currentValue and setData calls stay the same, so only the type name has to move.

One option is to keep the old name locally, either with an import alias or with a typealias MusicItem in the view-model package. That would be smaller, but it keeps two names for one concept. The point of the rename is that readers can tell this is a view-model object with observable fields rather than a plain data row. So I will spell out MusicItemViewModel at every use site in this fragment and not add an alias.

The override signatures matter most. onItemClick, onItemChildClick and onItemLongClick must take the same type argument as the ItemClickListener in the class header, or Kotlin will see them as new methods and report the interface members as unimplemented. The same applies to setLongClickListener(this@MusicListFragment): the adapter's type parameter and the listener's type parameter have to agree. The nullable local declarations, such as the target and like values read straight out of the list, keep their question mark and their null checks. I am not changing any control flow, so the wraparound, the roomType branch and onItemLongClick returning false all stay as they are.

Beyond this file, I still need to check every other user of the old name. That includes the music view model that declares musicList and favoriteList, and anything else in the room module that imports it. Room_item_music probably binds a data-binding variable whose declared type is the old class, and if so the layout's type attribute must change too, or the generated binding will not match what the adapter passes in. The other room fragments being reworked alongside this one should also get a look, in case any of them references the item type.

There is no behaviour to assert for the rename itself, so the first check is that the module compiles with no reference to the old name left. After that, a test should confirm the behaviour is unchanged. With four songs and the current one at index 3, advancing should select index 0. The selection should come from musicList when roomType is 0 and from favoriteList otherwise. Tapping the like icon should call toggleFavorite with the item's musicId. A long click should still return false.